The car home screen talks to its pull-to-refresh list, its LiveData and its status-bar helper through one- and two-letter method names such as E, h, B, j, o, k, C, A, t0, l0, N, j0 and F. Nobody can tell from reading it what the paging, refresh and immersive-bar code does, and the same problem runs through the sibling screens. I want this screen to use the libraries' real, readable method names, so that its load-more and first-page logic can be reviewed and maintained. Its behaviour must stay exactly the same.

Today CarHomeFragment sets up its SmartRefreshLayout (R.id.d_refresh), observes viewModel.carIndex and configures ImmersionBar through calls whose names say nothing. Reading the surrounding logic tells me what each one must be. The lambda passed to E receives a refreshLayout and hands it to onRefresh, so it is the load-more listener. h(this) { ... } on a LiveData is the observer registration. In initView, C(false) and A(true) sit next to each other at setup, so they are "disable pull-down refresh" and "enable auto load-more". That pairing matches the commented pair in LeaderListActivity, where the same calls are labelled 关闭下拉 and 开启加载.

In the page-handling code, j() ends the first-page refresh. On later pages, o() is called when d.recommend is null or empty, and k() when items arrive and are appended to recommendList. So o() is "finish load more with no more data" and k() is plain "finish load more". B(false) is called on the first page when d.recommend.size is below 50. From its position it switches load-more off.

The cause is only the naming. The fix is to call SmartRefreshLayout, LiveData and ImmersionBar by their published API names. The mapping is setOnLoadMoreListener, observe, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh and setEnableAutoLoadMore. For the status bar it is ImmersionBar.with(this).titleBar(...).navigationBarColor(R.color.white).statusBarDarkFont(true).init(). I could wrap these in helpers, or cache the SmartRefreshLayout lookup, and the repeated requireView().findViewById calls invite that. But I want a pure one-for-one rename that is easy to check against the same mapping used in the other screens, with no change to control flow.

I must not clean up logic while renaming. This fragment turns load-more off with setEnableLoadMore(false) when the first page has fewer than 50 items. LeaderListActivity and ProductCommentActivity instead call setNoMoreData(false) and then finishLoadMoreWithNoMoreData. Those are different mechanisms, and unifying them is a separate decision. The 50-item check stays strict-less-than, only on page 1, as the existing comment says. The empty-or-null check on later pages also stays as it is.

Other places need a look too. onRefresh receives the lambda's refreshLayout, and its parameter type is not in the hunks I am touching. It may still be declared with the cryptic type, which the sibling files replace with com.scwang.smart.refresh.layout.api.RefreshLayout. If so, its signature and imports should change the same way so the listener lambda type-checks. The ViewClicks.clicks(...).w calls are a separate helper and stay out of scope for this change. The same renames also run across the other screens, such as LeaderListActivity, ProductCommentActivity and MyFragment, so the whole module should build together.

Because the behaviour should be identical, the main check is that the module compiles and that the list behaves as before. A test should pin down several cases. A first page with fewer than 50 recommendations leaves load-more disabled and the refresh finished. A later page with no items ends in the no-more-data state. A later page with items finishes load-more and grows recommendList. Pull-down refresh stays disabled and auto load-more stays enabled after initView.